Taking a photo from the app fails. The camera request hands the camera app a plain file path to write to, and current Android versions refuse this. The camera should open and save the picture to the expected file, so photos can be attached again.

The capture method builds a timestamped JPEG file under Constants.APP_FILE_STORAGE_PATH and stores its absolute path in currentCameraPath. It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). On Android 7 and later, a file:// URI passed to another app is rejected when the intent starts, so the camera never opens. The fix is to hand over a content URI that the camera app can write to. AppUtils.getSecureUri(this, file) already exists for this, so I use it instead of writing a FileProvider call here.

The file object, currentCameraPath and request code 0 stay the same. Result handling keeps reading the real path and needs no change. I still need to check that the provider's path configuration covers the storage directory, or the URI lookup will throw. The recording tests are already growing helpers for the attribute dialog's tiles. A photo test should confirm that EXTRA_OUTPUT is a content URI, not a file one, and that the file the camera writes gets attached to the icon.